The downloads test stops once the streaming player is launched at position 0. Nothing checks what happens inside the player when the mobile-data (3G) setting is on. Tapping a stream there should first ask for confirmation rather than play, and after the user confirms, a tap should play.

Today the test opens MainActivity, takes the next started activity, and asserts only that it is VideoViewBuffer with a "pos" extra of 0. The player's own list-tap path is never run, so a regression in its mobile-data prompt would go unnoticed. I want to extend this same test rather than write a new one. That way the player is built from the exact intent the home screen produced, with the same extras, and the whole flow from catalogue to playback is covered in one place.

The steps are these. I turn the setting on with DownloadStorageUtils.enable3G(ctx), then build VideoViewBuffer from the started intent and tap item 0 of songListView. After idling the main looper, videoView must not be playing and a dialog must be up. I press its positive button through the existing dialog() helper. I then assert that is3GEnabled(ctx) is false, which pins down that confirming clears the flag. A second tap on item 0 must leave videoView playing. Each tap and the confirmation need an idle() so posted work settles before I assert.